The city list screen's city selection is hard to follow and hard to rely on. Tapping a city, loading the list and the letter-index touch handling all go through shared helpers that are being retired elsewhere in the app, so the outcome of a tap is unclear. Tapping a city should make it the user's city, hand it back to the screen that opened the list as a "city" extra with an OK result, and close the list. The list loading, letter index and background worker start should keep working as they do today.

Today `onCreate` wires everything through generic helpers. The adapter's item click is a `CallbackDispatcher(this, 6)`. Two coroutines start through `CoroutineLauncher.launch` with `ActivityCoroutine(this, null, 7)` and `CoroutineTask(this, null, 8)`. The index touch area gets a `TouchListener(this, 0)`, and the worker starts through `Workers.startWorker`. None of these say what they do at the call site. The most important one, what happens when a city is tapped, is buried behind a numeric kind. The other screens that change with this one are dropping `CoroutineLauncher` for plain `scope.launch` as well, so this screen should follow.

I want selection to be an explicit `selectCity(city: BRCityItem)` on the activity. It launches on `scope`, writes the choice through `CityListStore.selectCity` inside `withContext(Dispatchers.IO)`, then calls `setResult(Activity.RESULT_OK, Intent().putExtra("city", city))` and `finish()`. The order matters. The result is set only after the store write has returned, so a caller that reads the stored city on return sees the new value. The item click becomes a lambda that calls `selectCity` only when the item is a `BRCityItem`. The adapter probably also carries rows that are not cities, and those should just be ignored rather than cast.

For loading I use `scope.launch { CityListLoader(this, n)() }` with kinds 1 and 0 in the same places as the old two launches. That keeps their order relative to clearing `fastLay`, adding the index rows and `scrollToLetter(INDEX_START, false)`. I keep the loaders as separate classes and do not inline them here, because their bodies are substantial and only their launch site needs to be readable. The touch area moves to `TouchDispatcher(this, 1)`. That handler maps a y position to a letter, so it needs a row height and the list's layout manager from outside the class. I expose `letterHeight`, taken from `tagSpacing`, as a `@JvmField`. I turn the private `by lazy` layout manager into a public `layoutManagerLazy` field, with a private getter kept so the existing `layoutManager` uses stay unchanged. The worker start moves to `AppUtils2.startWorker` with the same argument. I also add an `INIT_FLAG` constant next to `INDEX_START` in the companion.

Things still to check: that `TouchDispatcher` kind 1 and both `CityListLoader` kinds really do what the removed helpers did, and that `CityListStore.selectCity` exists and is fine to call off the main thread. The selection coroutine also needs thought. If `scope` is cancelled while the IO write is running, say on rotation, the result is never set. That is probably acceptable, but it should be a conscious choice.

A test should pin down that tapping a city item writes it through the store and then finishes with `RESULT_OK` and an Intent whose "city" extra is that item. It should check that a non-city item does nothing. It should check that touching the index at multiples of `letterHeight` scrolls to the matching letter.